When a Web Start client offers no print service, the Web Start variant of the printer bean, J2PrinterWebStart, is not known to handle it well. Page setup and printing should end quietly. Page setup should hand back the current page format. A print call should finish without leaving printing marked as underway. The failed lookup should be kept as the bean's exception so callers can see why nothing printed. Today this path is also untested.

The test's fake JNLP client always hands itself back when asked for the PrintService, so every test runs with a service present. The branch where the lookup throws UnavailableServiceException never runs. I can't tell from the tests how J2PrinterWebStart copes there. It may leave isPrintingUnderway set or drop the exception, and that needs a look in the bean itself. I'll add a volatile flag to the stub client so that lookup throws even for the PrintService name. The test resets the flag in a finally block, so later tests get the normal client back.

One catch is that the bean keeps the service once a lookup succeeds, probably in shared state. A test run after any other test would never hit the missing-service path. I could add a way to clear that cached service, but that means changing production code just for the test. Ordering the test class by annotation and putting this test first is simpler. I'll also note in a comment why it must run first.

The test should pin down three things. showPageSetupDialog must return a format whose orientation matches getPageFormat(); I compare orientation because PageFormat probably has no useful equality. With setSeparatePrintThread(false), print() runs on the calling thread and returns. Afterwards isPrintingUnderway() must be false. getException() must be an UnavailableServiceException. Running print on the calling thread keeps these checks deterministic instead of racing a worker thread.